The fishing-spot search fragment no longer builds against the shared base fragment and the map search activity. The base fragment's load-more footer field and the activity's accessor for the pending selection have new names, but this fragment still uses the old ones. It should compile again and behave as before: the paged list shows the shared footer while loading more, and picking a spot hands its details back to the map search activity.

This fragment wraps its ShopAdapter in the zhy LoadMoreWrapper and passes it the inherited loadMoreView as the footer. When the user picks a portal, it also writes the portal's name, id, position, coordinates and a fragment position of 1 into the object returned by MapSearchActivity's b(). Sibling fragments such as TopicForumListFragment and ShortVideoActivityFragment now use footView as the footer, with loadMoreText and loadMoreProgress inside it. So the base fragment probably exposes footView now and not loadMoreView. The activity accessor is now onCountClick(), though it is unclear why it has that name when it returns the selection holder. The fix is to point this fragment at the new names. Adding shims in the base class or activity would keep two names alive for one thing, so I'm not doing that.

Only references change. The load-more listener, its canLoadMore guard, the null check on the selected portal and the setter calls, including the misspelled setPostiion and setFragmentPostion, all stay as they are. The getActivity() cast to MapSearchActivity also stays. A test should confirm that the footer attached to the wrapper is the base fragment's footView. It should also check that selecting a portal fills the activity's holder with the portal's name, id, latitude, longitude, the selected position and fragment position 1. I still need to look over this file for other uses of mContext or compositeDisposable that the rename would break.